The hot deals grid decoration crashes when a product item is the first entry in the list, because the walk back to find its column reads before index 0. Separately, the second-to-last product in a section sometimes gets bottom spacing in the wrong column. Both should lay out correctly without crashing.

In HotDealsItemDecoration the code counts how many HotDealsProductViewData entries directly precede the current position, so it can tell which grid column the item sits in. The loop only stops when it meets a non-product entry. A comment even admits that a product at position 0 has no such stop, so dataList gets indexed at -1 and throws. I'll add a bounds check, position - (count + 1) >= 0, ahead of the type check. Short-circuit evaluation keeps the index from ever going negative. This is a better fit than padding the list or special-casing position 0, since a run of products that starts at the top of the list is just the same walk reaching index 0.

The bottom-margin condition has a precedence bug. Because && binds tighter than ||, rightMargin only guards the dataList.size - 2 case. The comparisons against startPositionOfNext - 2 and startPositionOfPrevious - 2 then add bottom space no matter which column the item is in, which goes against the comment that this space is for the left column only. I'll put parentheses around the three comparisons so rightMargin applies to all of them. I'm not changing what rightMargin means itself; I'll still check that it really marks the left column. Tests should cover a list that starts with products, so there's no crash and the column is right, and second-to-last products at the end of a section and at the end of the list in both columns.